On the home map, a few things go wrong with markers such as parking spots. Choosing Rotate from a marker's menu and moving the rotation bar does not turn the marker. The z-order rows, such as "Send to Back", should show their names. After a saved map with a parking point is opened, a plain tap on the map, with no tool selected, should leave the parking marker where it is. All three should work as users expect.

In HomeFragment, the rotation seek bar's listener only acts on symbol and overlay state, such as isSymbolRotate, so a label, parking or pin marker never turns. I plan to keep a nullable rotateMarker for the marker the bar should turn. The listener sets its rotation to the progress, and Done clears it. I prefer this to bending the symbol-rotation path, which works on ground overlays rather than markers. The parking bug comes from the point-loading code: when a point has pinType 11, it sets isMainParking = true along with keeping the marker reference. That flag probably leaves the parking tool armed, so the next map tap moves the marker. Loading should only store mainParkingPointMarker and hide the component.

For tests, the Editor helper needs a rotate(degrees) that sets sbRotate and presses done. It probably also needs a helper that returns the visible text of a menu row. In MarkersTest I want three checks. The parking menu shows "Send to Back". Rotating to 30 leaves rotation at 30f. A tap at another point on a loaded map leaves the parking marker at 22.306, 72.106. The Rotate row must also set rotateMarker for the tapped marker, which I still need to wire up.